When I use the text action menu in the novel chapter editor to replace a selected word, every occurrence of that word in the chapter changes, not just the one I picked. Markup-like text in the content also gets interpreted as HTML. Only the selected occurrence should change, and the text should stay exactly as I wrote it.

Right now showDialogResultText in NovelLongContentWriteActivity reads the whole content, calls s.replace(oldStr, newStr), and sets the result back through Html.fromHtml after turning newlines into <br/>. That replaces every match and runs the user's prose through the HTML parser, so anything resembling a tag is changed. I'll add a static helper, replaceSelected, to ContentActionModeCallback. The action menu leaves the cursor at the end of the selection, so the helper takes the larger of the selection start and end as the end point and checks whether oldStr sits just before it. If the range is out of bounds or no longer matches, it falls back to the first indexOf match. If there is no match at all, it returns the text unchanged.

The activity then sets the result as plain text and no longer needs the Html import. The upload step still turns any literal <br/> into a newline, so its comment needs rewording. Tests should cover a repeated word with the cursor after the second copy, a stale selection that falls back to the first match, a missing word, and a cursor near index 0.